Shared scan classes are imported from inconsistent places across the scan screens and report items. WhiteListManager and AppScanResults each arrive from several different packages, and the result list adapter sits in an unclearly named one. Several member names also disagree between the classes that define them and the ones that call them. The scan result screen should compile against the shared scan package and use one consistent set of names, so the screens and report items agree again.

In ScanResultActivity, WhiteListManager comes from i6, ScanResultListAdapter from k6, and AppScanResults from n5. Other files import the same classes from other packages, such as whitelist, results and app.appscan. The related files now point WhiteListManager and AppScanResults at com.jallaren.antivirus.scan, and the adapter probably lives in app.scan.result. The activity also uses names that the renamed members no longer carry. It locks on ScanActivity.scanLock, which becomes SCAN_LOCK. It calls updateHelper.setListener(null), which becomes setUpdateListener(null), and ScanResultEmptyActivity makes the same change. It calls getDefaultLevel() on the virus report item. In the report items the result level method is now computeResultLevel, as AvDbUpdateReport shows. So the refresh after a virus update should call that method, not a default level.

I only follow the new names and leave behaviour alone. The synchronized block still guards reading and clearing ScanActivity.scanController, and the onDestroy order stays the same: the update listener is detached, then the animator listeners are removed before end(). The getDefaultLevel swap needs care. computeResultLevel may calculate the level again instead of returning a stored default. That looks like the intended meaning after an update, but I still need to check the virus report's override. The other renames in the report items, such as results, setScanType, getScoreDeduction and runScan, do not touch this file beyond what it calls. A test should build the project and check that the virus item's level changes after the update path runs.